The pixel item view holder no longer matches the libraries and loader it uses. It calls unclear single-letter methods on RxView and the Glide request, and a PixelImageLoader entry point the other holders have moved off. Clicks, the error placeholder and cover fetching should keep working as intended.

The constructor builds its click stream with `RxView.a(itemView)`, then maps to `identity` and filters through `ViewHolderUtils.isValidViewHolder` into `clicks`. When the load is not async, the image request calls `request.c(R.drawable.icon_placeholder)`. `requestCover` goes through `PixelImageLoader.getInstance().submitDownload`. It is unclear what `a` and `c` mean, and they are probably not the RxBinding2 or Glide 4 API. Going by the comment, the intent is a click observable and an error placeholder. So I use `RxView.clicks`, and `request.apply(new RequestOptions().error(...))`, which is Glide 4's way to set an error drawable. `placeholder` would be wrong because the comment says "fall back to the placeholder on error". The `!async` guard stays as it is.

The other holders (WeeklyBest, the other PixelItemViewHolder, ItemViewHolder) are moving from `submitDownload` to `toGrayscale` with the same callback shape. For consistency I switch `requestCover` as well. `submitDownload` is probably going away on the loader, but that still needs a look. A test should pin down three things. A click emits the holder only when `isValidViewHolder` passes. A failed synchronous load shows `icon_placeholder`, but an async one does not. `requestCover` still ends in `showFetchedCover` with the fetched item.